In the reader test file, a static import of `SECONDS` sits among the regular `java.*` imports instead of with the other static imports at the top. That breaks the usual import grouping and likely trips import-order checks or IDE reformatting. The imports should be tidily grouped, with no behaviour change.

The test class for jobs 4 to 8 (the reader wb4 opened from the launcher on Mathrubhumi) starts with a block of static imports: helpers from `LauncherTest`, then JUnit assertions. Further down, the static import of `java.util.concurrent.TimeUnit.SECONDS` is wedged between `java.net.Socket` and `java.util.Map`. That compiles fine, but it mixes static and non-static imports. Any import-order rule or IDE "optimize imports" pass will probably flag it or move it, which adds noise to later edits.

I am moving it into the static block, after the `LauncherTest` imports and before the `org.junit` ones, so the static group stays in alphabetical order. Nothing else changes, because the usages of `SECONDS` resolve the same way. No new test is needed. The check is that the file still compiles and the existing tests behave as they do now.